The response models, including ResLeaderShipBoard, tag their JSON fields with a custom annotation called b_2, imported from rc. Its meaning is unclear to anyone reading the code. These models should use the standard Gson field-name annotation, with the same JSON keys as today, so the mappings are readable and explicit.

Today ResLeaderShipBoard and its nested ResData and LeaderBoardModel mark each field with b_2 and a JSON key: "data", "oMonthData", "oAllTimeData", "aSeasonData", "aData" and "sTitle". The annotation is named b_2 and comes from a package called rc. Nothing in the code says what it is or which serializer reads it, so a reader cannot tell how these keys reach the parser.

I am replacing it with Gson's SerializedName and keeping every key string exactly as it is. That way the wire format stays the same, and only the annotation that names the key changes. I do not want to rename the fields, because the getters and callers depend on those names. The same swap is needed across the other model classes in Java and Kotlin, and on enums such as GenderEnum, because any class left on b_2 would read differently from the rest. I still need to check what the parser is set up to read and whether any keep rules cover the new annotation. A test should deserialize a sample leaderboard payload and check that monthData, overallData and the seasonData list come back filled in.